Some part of the UI needs to react when the user scrolls a list to a different first visible item. Today the list-state reader offered for snapshot flows can only report whether the list is near its end. A caller wants to observe the first visible item's index and respond as it changes.

Right now `am0` is a small function object that reads some piece of state from `target`, chosen by an integer `kind`. Kind 1 casts the target and, through its layout info, reports whether the last visible item index is at or past `totalItemsCount - 4`. An empty list yields false. Any other kind throws an `IllegalArgumentException` naming the kind. A caller that wants to know the list's first visible item index has nothing to read it through. Because the readers are dispatched by kind, the natural fit is another branch rather than a separate class.

That branch, kind 3, casts `target` to `zz2` (aliased `SessionSource` in this file) and returns `real.firstVisibleItemIndex`. I also update the KDoc to describe it. I do not use kind 2 here, and the reason is unclear, so that still needs a look. The call site that builds `am0(state, 3)` and collects the flow is in another file and still needs wiring up. A test should check that kind 3 returns the current first visible index, that it changes after scrolling, and that unknown kinds still throw.